Parameter names in the radio event listeners are misleading and differ between fragments. In the controls fragment, for example, the stop and song-info callbacks call their second argument a stream URL and then use it as a station name, with a comment to explain the mismatch. Other fragments call the same arguments status, error string, genre or stream title. Anyone reading or adding a listener has to guess what each argument holds. Every implementation of RadioEventsListener should use the same accurate names for what is actually passed. Behaviour must stay exactly the same.

In ControlsFragment's radioEventsListener the parameter names tell a different story from how the values are used. onLastStatus calls its second argument state, though it is a channel id. onStartConnecting takes a handle and a url, but the body ignores both and reads the current channel's name from radioList. onStopPlayback and onSongInfo both have a streamUrl argument, and that value goes straight into updateSongName as the station title. The comment in onStopPlayback has to explain that "streamUrl is passed as the station name". The same drift shows up across the other listeners: in StationsListFragment the arguments are status, bufError and errorStr; in EQSettingsFragment they are channelIndex and streamTitle; DockModeFragment uses genre. The interface probably carries its own names, and each fragment invented its own.

The fix is a rename only, to one vocabulary that matches what the callbacks deliver: channelId, handle, stationName, songName, percent for buffer status, and byUser for the stop flag. Another option would be to keep the names and add more comments, like the one already in onStopPlayback. That only documents the confusion, so I'd rather rename the parameters and shorten that comment to the part that still matters: an empty station name keeps the old title, and an empty song name falls back to default_song. Only parameter names and that one comment change. Java matches overrides on types, not names, so signatures and bodies stay compatible. Each body must refer to the new name wherever it used the old one, for example stationName instead of streamUrl in updateSongName. I also need to check that no body still reads a parameter under its old name.

The RadioEventsListener declaration should get the same names so that implementers see them in the IDE. That still needs a look, along with any other implementers outside these fragments. No behaviour changes, so the existing tests should pass unchanged. A quick check is still worth doing: stopping playback with an empty station name should keep the previous title and show the default song line.